The "Mine" page shows the user's cash balance but not the user's audio-book coin (听书币) balance, even though the account data carries it. After a coin purchase, the page should show the coin count next to the balance so users can see what they own.

In the account fragment, the code that fills in the user info sets tv_my_money from the balance, falling back to "0" when it is missing, and it shows an invite-code option based on the registration date. It never writes the user's book_coin into the coin view, so tv_audio_coin probably keeps its layout default. The bean already exposes getBook_coin(), so the simplest fix is to set the coin text in the same place, using String.valueOf on the value. Unlike balance, I don't add a "元" suffix, because this is a count of coins and not money.

For the test, in minePageShowsProfile I buy coin package 11 through getAudioCoinPayInfo before opening the page. I have the fake server mark that order paid, which should give 60 coins. Then I assert the view reads exactly "60", and that the existing no-toast check still holds.